The AdvancedFilterInteractor_Factory class declares provider fields and a get() method, but nothing can construct it or fill those fields. Without a way to build it, the dependency graph cannot produce an AdvancedFilterInteractor. Callers need to be able to build the factory from providers for app schedulers, sync interactor, Lantato interactor, the advanced filter cache repository and the advanced filter repository.

The factory has provider fields, including advancedFilterRepository, and get() resolves them in argument order: schedulers first, AdvancedFilterRepository last. Nothing assigns those fields, so there is no usable way to create the factory, and get() would have nothing to resolve. I am adding a public constructor that takes the five providers and stores each one in its matching field. I am also adding a static create method that forwards to that constructor. That follows the usual pattern for Factory implementations, so generated components can probably call create() without a change on their side. That still needs a quick look at wherever this factory is used.

Parameter order matters. I keep it as appSchedulers, syncInteractor, lantatoInteractor, advancedFilterCacheRepository, advancedFilterRepository, so it matches the resolution order that the comment in get() describes. Swapping two providers of different types would not compile, so the main risk is a field assigned from the wrong parameter. A test should build the factory through create() with stub providers and check that get() yields an interactor wired to each stub.